User-type checks across the app compare `getUserType()` against the bare literals 1 and 2, so a reader can't tell which value means business and which means customer. These comparisons should use named values so the role logic is readable and can't drift between screens.

In this adapter's row creation, `holder.score` is hidden when `MyApplication.getInstance().getUserType() == 1`. The same bare 1 and 2 checks appear in the fragments and in the cart, order and bill adapters. From how the callers use them, 1 is the business account (it picks `BusinessCarAdapter` and "提交订单") and 2 is the customer account. I'll compare against `Login.USERTYPE_BUSINESS` and `Login.USERTYPE_CUSTOMER` and import `Login` here. `Login` is probably where the login response carries the type, so that's the natural home for the names. A separate enum would need conversions wherever `getUserType()` returns an int.

Behaviour has to stay identical, so the constants must equal 1 and 2 exactly. That needs a check in `Login`. The visibility is still set only when the holder is created, so a recycled row keeps whatever visibility it got then. This refactor leaves that as it is. A test should pin down that a business user gets the score hidden and a customer does not.